Stomping a jkenemy leaves the foot contact count wrong. When the foot lands on a jkenemy from more than 0.45 above it, the contact is treated as a stomp and its foot count is taken back straight away. But when that contact later ends, the count goes down again, so it ends up one lower than it should be. That probably breaks grounded checks after any jkenemy stomp. Touching a jkenemy from less than 0.45 above must still count as ground until the contact ends. After a stomp, the count should return to where it was.

In the begin handler, a foot touching a "jkenemy" fixture whose object sits more than 0.45 below the foot is handled as a stomp. The code adds the enemy to `enemies`, sets `flyStomped` and decrements `footContacts`, which undoes the general foot increment. The end handler then decrements `footContacts` for every foot contact except those against "swing", "mine", "enemy", "fly" and "seacreatures". Jkenemy is not on that list, so a stomped jkenemy is subtracted twice. The comment there already says stomps were undone at begin, and for jkenemies that is now false.

I can't just add "jkenemy" to the end-handler exclusions the way the other tags are handled. A jkenemy is only a stomp when the height test passes. A side or low contact keeps its increment, and its end must still subtract it. So the end handler needs to know which kind of begin this was. I'll keep a collection, `stompedJkEnemies`, and add the jkenemy's object to it alongside the `enemies` entry in both fixture orderings. In the end handler, the foot branch decrements only if removing the other fixture's object from that collection fails. Removing it also clears the entry, so a later ordinary touch on the same jkenemy counts normally. Because the guard sits last in the condition, only contacts that pass every earlier exclusion touch the collection. One caveat: if the same jkenemy is stomped twice before the first contact ends, a single entry covers only one end. That probably can't happen with one foot, but it is worth keeping in mind. I'll update the comment to mention jkenemies.

The test should give a jkenemy a fixture offset upward, so that the foot can touch it from both below and above the threshold. At 0.35 the count should be 1, and 0 after moving away. At 0.5 it should be 0 both during the contact and after it ends. Checking after each move pins the missed decrement as well as the doubled one.